Periodic foreground checks are scheduled when an activity stops, not when it resumes. As a result they can keep running while nothing is visible and are missing while the user is actually in the app. They should run only between resume and pause.

Today onActivityResumed calls handleActivityVisible(owner, false), so it does the foreground handling without scheduling. onActivityStopped calls handleActivityVisible(owner, true), which also schedules the periodic checks. The flag is on the wrong callback. onActivityPaused is meant to remove the periodic checks, but a stop is always preceded by a pause, so the checks get started again right after they are cancelled. They then keep running in the background until the next pause. Meanwhile a resumed activity never starts them at all.

The simplest fix is to swap the flag between the two callbacks: resume schedules and stop does only the visibility handling. That lines scheduling up with the removal in pause. I'm not changing handleActivityVisible itself. Its exact removal logic and any other callers probably deserve a quick look. A test should check that after resume the periodic messages are queued, that after pause they are gone, and that they stay gone after stop.